On the code-login page, if the server answers with a JSON-RPC error envelope that has no "result" object, the login handler breaks. The user sees nothing useful. The page should treat such a reply as a failed login and show the usual failure message. No uid should be stored, and no navigation should happen.

Right now the login callback casts resultJson["result"] straight to UTSJSONObject. It then reads message, uid and is_firstly from it. When the server replies with an error envelope like {"jsonrpc":"2.0","error":{...}}, there is no "result" key. The non-null cast therefore throws before any of the fallback logic runs. The comment already states the intended rule: a uid in "result" alone decides success, otherwise show the server message if there is one, else a default failure text. The code just never reaches that branch when "result" is missing.

The smallest fix is to make the cast nullable and read the three fields through safe calls. That way a missing result yields null uid and null msg, and the existing fallthrough shows the default text. I'd rather not add a special check for the "error" key. The comment says only uid matters, and reading error.message would change which text the user sees.

A test should answer every request with such an envelope, tap login and expect the "登录失败，请重试" toast. It should also confirm that uid stays empty and the path does not move to index.